The ads composition local is exposed through AdsProviderRegistry.getDefaultProvider(), which suggests it returns a usable default provider. In fact its default always throws, so every screen must provide one. The accessor should have a name that says it is a composition local, used the same way at every call site.

Today AdsProviderRegistry holds a composition local built from DefaultProvider, whose invoke throws instead of producing an AdsProvider. BaseComposeFragment provides the real provider through it. The food list, plan list, barcode scan icon and onboarding language screens read it to fetch their native ads. The accessor and the field are both called "default provider", so a reader could think the lookup falls back to a working ad source. One onboarding comment already calls it getLocalAdsProvider(), which matches what the object is. I am renaming the field and the getter to localAdsProvider and getLocalAdsProvider, and rewriting the field's doc to say a screen must provide one.

Since this is only a rename, behaviour stays the same. In this row's composable the first-row ad still loads only when b2_2.a() reads false. The Kotlin FoodListBuilder, the plan list item content, the scan icon, the onboarding screen and BaseComposeFragment's provides call all have to switch to the new name together. I still need to search for any other callers. A compose test could check that a screen without a provided value still fails, and that a provided AdsProvider reaches getNativeSearchAd for row 0 only.